Slot chips ignore their `enabled` flag. A chip that should be unavailable still looks active and still reacts to taps. Separately, the slot list keeps showing stale rows when a new `slotsList` arrives, because the two-per-row pairing is never rebuilt. Disabled chips should look and behave disabled, and the rows should always match the current slots.

`SlotChip` accepts an `enabled` parameter, defaulting to false, but never hands it to the underlying `Chip`. The chip therefore renders and handles clicks as if it were always enabled, and the only guard is the `if(!selected)` check in `onClick`. The fix is to pass `enabled` through to `Chip`. That way the component supplies the disabled styling and blocks input itself, which is better than adding another condition to the click lambda, since a lambda guard would leave the visuals wrong. Callers that relied on the false default may now get inert chips, so I still need to check the call sites.

In `SlotList`, `flow` is built inside a plain `remember`, so the chunked-by-two list is computed once and then frozen. I'll key that `remember` on `slotsList` so the pairs are rebuilt when the input changes. The `item` index stays unkeyed, and it can point past the new list's end, which also needs a look. Tests should check that a disabled chip fires no click, and that passing a new `slotsList` updates the rows.